When I tap to join a group and the server is slow, I can leave the join queue screen before any answer comes back. When the answer finally arrives, it is still delivered to the closed queue screen, which no longer exists. A late join result should reach no screen at all once the queue screen has gone away. This matters because a late callback into a destroyed fragment can crash the app or act on stale state. We also want a test that holds this behaviour in place.

Today GroupQueueFragment registers itself with the ApiQueue under id 15 in onCreate, but only when groupId is valid, and then enqueues an ApiJoinGroup. The comment says the listener is removed on the first result. That is the only removal path, so if the activity finishes before the join answers, the fragment stays registered. When the response lands later, the callback goes into a fragment whose activity is already gone. It also probably keeps the fragment from being garbage-collected for as long as the request runs.

The fix that follows the existing pattern is to also call removeListener(15, this) in onDestroy, and to update the comment to name both removal points. I prefer this to cancelling the ApiJoinGroup request. The join may still need to complete on the server, and the issue is only who hears about it. Removing a listener that was already removed after the first result, or never added because groupId was negative and the activity finished early, should probably be harmless. I still need to check that removeListener tolerates an absent listener.

For the test, I wait for the join button to be enabled on a profile for an owned group and point NetworkManager.BASE_URL at a local ServerSocket that accepts the connection and never replies. I click join, take the GroupQueueActivity, and idle the main looper. I assert the queue is finishing and close it. Then I restore BASE_URL in a finally block and wait for the ApiQueue running count to reach zero. That way the late failure is delivered while no queue screen is listening, and nothing should blow up. Restoring the URL keeps the other tests from being affected.